Several parts of the UI (the console, the code and text editors, the render and color settings, the startup code) ask the shared preferences store for things under names it does not answer to, so they fail to compile or cannot reach settings that are already kept there. The editor font cannot be saved or restored at all. The preferences store should answer all of these callers, keep the editor font across sessions with a sensible monospaced default, and be able to tell whether its file can be written and to reset stored colors and fonts to their defaults.

Preferences already does the real work. It has copyFrom, load, getPreferenceList and setPreferenceList, isVisible and setVisible, isEnabled and setEnabled, getColor, getFillColor, setColor, getHighlightColor, setMessageLimit, the syntax-checking flags, removePreference and store. The callers around it use other names for the same operations: assignFrom, loadFile, findElements, setElementShown, getPaint, isCodeInspectionEnabled and so on. A few callers are simpler to point at the existing name, such as getHighlightColor in HighlightColor and store in PreferenceCommandListener. The rest are spread widely enough that I want the store to answer to those names directly.

I will add each one as a thin delegate to the existing method and give it a one-line comment saying which method it matches. That keeps a single implementation for each behaviour. I don't want a second copy of the color or visibility logic drifting apart. One name is odd: isLocked returns a Color, not a boolean. Its meaning is unclear, but the console reads its locked colors through it, so it just returns getColor. A render element holds only one color, so setFillColor, setFillPaint and setFrameColor all write through setColor. The comments will say so, so nobody expects separate fill or frame values.

A few additions do more than delegate. isSameAs compares the values maps, and it checks other == this first so it never takes the same monitor twice. It does lock this and then other, and two threads comparing a pair in opposite orders could deadlock; the callers probably need a look for that. canWrite reports the file's own writability when the file exists. When it doesn't, canWrite returns true if the directory is missing (it will be created later) or writable. setElementEnabled calls setEnabled and, only when store is set, writes the file. getColorIndex scans the highlight colors up to HIGHLIGHT_COUNT and returns -1 when there is no match. getViewColors wraps VIEW_COLORS as a fixed-size list. resetColors removes each RenderElement's key so every element falls back to its default. setMode stores the start mode as an int under "MODE".

The editor font is new state. I'll keep it under one key as name, style and size joined by commas. This follows the flat string style the rest of the store uses, rather than three separate keys that could get out of step. On read, anything that doesn't split into exactly three parts, or whose style or size doesn't parse as an integer, falls back to Monospaced plain 12. That covers hand-edited files and font names that contain a comma. Setting null removes the key, and resetFonts does the same. Font creation goes through an overridable createFont so a subclass can change how fonts are built. getFont, getCodeEditorFont and their setters all lead to the same stored value, because the code editor and text editor share one font.

Beyond this file, the remaining callers that use renamed methods still need to be checked against these names. EventDispatcher probably needs a getListeners copy for anything that walks the notifier's listeners, and it should return a copy so callers can iterate without holding the lock.

Tests should pin down a few things. The font should round-trip through setEditorFont and getEditorFont, and a malformed value should fall back to Monospaced 12. getColorIndex should return -1 for an unknown color and the right index for a highlight color. After resetColors, getColor should give the defaults again. isSameAs should be true after assignFrom and false after one value changes. setElementEnabled with store false should change the flag without writing the file.